In the lipstick makeup panel, two background paths fail without any trace or in the wrong place. When the SKU pick session fails after an image state change, the error is silently swallowed, so nobody can tell why the panel did not update. Separately, the pattern adapter is constructed on the worker thread while patterns load, even if the user has already left the panel. The adapter should be built only when the panel is still attached. Failures on both paths should surface in the log or through the future.

Today onImageStateChanged subscribes to skuUnit.pickSession with Functions.emptyConsumer as the error handler, so any failure disappears. I'll replace it with a consumer that logs through Log.e with the tag "LipstickPanel" and the throwable. With that, the internal Functions import is no longer needed, which also drops a dependency on RxJava's internal package. I'm not adding a retry or a user-facing error, because the existing behaviour on success stays the same and only diagnostics change.

The patterns loader currently builds patternAdapter, a LipstickPatternAdapter.Generic that takes the panel and patternRecyclerView, inside the doInBackground-style method. That touches view-bound objects off the main thread. It also runs regardless of whether the panel is still alive. I'll move construction into onResult, which the callers already wait on through patternsFuture before calling initPatternAdapter. If getActivity() is null there, the panel has been left, so I'll fail the future with an IllegalStateException instead of building an adapter nobody can show. Failing rather than silently setting null lets callers' existing error path handle it. The doc comment needs updating so it says the adapter is built in the result callback, not on the worker thread.

One edge case still needs a look: callers of patternsFuture should probably treat the detached exception quietly rather than as a crash. A test should check two things. A detached panel fails the future with no adapter built. An attached panel gets the adapter from the loaded list before the future resolves.